In ScrollOverlay, the remembered state object that becomes debounceJob is held in a local with the generic name stateObj2, which hides its purpose and makes the composable harder to read next to the other remembered slots. It should carry a name matching its role, with behaviour unchanged.

Inside the group opened with composerImpl.W(-98754771), the code reads the remembered slot with composerImpl.L(). If it equals empty, it creates v0.p.x(Boolean.FALSE) and stores it with composerImpl.h0. It then casts the result to t0_2 and calls it debounceJob. The temporary is named stateObj2, a numbered placeholder that says nothing about what it holds. Anyone reading the method has to follow the cast to learn that this slot is the debounce state.

I am renaming the temporary to debounceJobObj so it pairs with the debounceJob it becomes. I am not folding the cast into the read, because keeping the untyped-then-cast shape keeps the slot logic easy to compare with the neighbouring groups. This is purely a rename. The group keys, the empty check, the initial Boolean.FALSE value and the closing composerImpl.p(false) all stay the same, so nothing else needs to change. An existing overlay test should still pass, and no new test is needed.